In the eraser, putting a second finger down while erasing ends the current stroke, but the rest of the gesture then erases a line running from the top-left corner of the image instead of carrying on from where the stroke ended. Erasing should resume at the break point and leave the corner untouched, including after undo and redo.

When a second finger arrives, the touch handler's else branch closes the current stroke. It calls lineTo(px, py) on currentPath, wraps the path in a Stroke with inverseMatrix and erasePaint, adds it to strokes, and calls reset(). After the reset the path has no current point, so the next lineTo from a later move starts at the origin. That draws an erase line from the corner to the finger. The simplest fix is a moveTo(px, py) right after the reset, so the remaining gesture carries on from the stroke's last point. I could instead drop the remaining motion or restart at the next touch point, but either would leave a gap the user did not ask for. The crop code has a similar origin problem, because the traced path is built with lineTo only, so I start that path at its first point with moveTo as well.

The test should do a down, a move, a pointer down, a two-finger move, a render of the view, then pointer up and up. It then runs undo and redo so the stored strokes are replayed. It should assert that a pixel along the stroke is transparent in maskBitmap, and that a pixel near the origin still matches the photo.